Publishing a diary post that has text but no photos, with the WeChat Moments share option ticked, needs to work end to end. Photo posts shared to QZone already work. The text-only case should also publish, close the editor with its normal success result, hand the text to WeChat Moments, and show the new post in the feed after a refresh. This matters because many parents post a quick line without a picture and still want it shared.

The feed test covers one path today. It publishes "会走路了" with photos, checks that the QZone share carries that text and an uploaded image URL under ApiUrls.PATH_URL + "upload/", then refreshes and expects two rows in lv_quan. Nothing covers a post with no images, or the WeChat Moments checkbox (ll_weixin_share_btn) in BianJiActivity. The share step probably assumes at least one uploaded image, because it fills an image URL from the upload result. A text-only post may then fail to build its ShareParams, or fail to publish at all. I still need to read BianJiActivity's publish and share code to confirm where it breaks, and fix it there so that an empty photo list is a normal case.

I am extending the existing scenario rather than writing a new test. Reusing the same logged-in feed keeps the setup cheap, and it also checks that two posts show up together. The flow is: open ReleaseActivity from the title bar, go to BianJiActivity through ll_photo without picking photos, type "只有字", tick WeChat, and submit.

The test should pin down four things. The editor finishes with result code 1800, the same code as the photo path. The last ShareParams recorded on the WechatMoments platform carries the text "只有字". After an autoRefresh the list has three rows, and one of them contains "只有字". The existing checks on the "会走路了" row, its location text and its two grid photos, must still pass.